The damage reported for a held item currently includes an extra point from a base of 1.0, so a +6 weapon reports 7. Callers should get only the damage the item's own main-hand modifiers contribute, without the wielder's base, so that a +6 weapon reports 6.

Right now getBaseDamage builds a throwaway AttributeMap, registers the attack damage attribute through func_111150_b, and sets its base to 1.0 with func_111128_a. It then applies each of the stack's main-hand modifiers and returns func_111126_e. That folds a base of 1 into what is supposed to be the item's own contribution. The 1 reads like the wielder's base, and any caller that adds the attacker's base on top ends up counting it twice. The simplest fix is to set the base to 0.0 so that only the modifiers contribute. I don't want to subtract 1 from the result afterward, because multiplicative modifiers would scale the 1 first and the subtraction would come out wrong. I need to update the javadoc and the inline example (+6 on base 0 gives 6) to match.

There are edge cases. With a zero base, multiply-base and multiply-total modifiers now only scale the added amount. The no-stack path still returns 1, which is now inconsistent with a zero base. I need to decide that deliberately and check every caller of getBaseDamage, since some probably compensate for the old +1. A test should pin down that one +6 additive modifier yields 6, and that an item with no modifiers yields 0.